Across the list screens, the onLoad callbacks compare the load action against bare numbers (0, 1, 2), so a reader has to rely on comments to know what each value means. Replace these magic numbers with the named load states the pull-to-refresh list already defines, making the handlers readable and keeping them in step with it.

In this fragment, onLoad logs the action and only acts when it equals 2, which the comment says is load-more: it bumps page and calls requestVideos(). Nothing else is handled. The literal 2 is the same value PullRecycler reports for its loading state. The same pattern repeats in many activities and fragments, where 0 and 1 mean idle and refresh. If that widget ever renumbered its states, these comparisons would quietly break. I'll compare against PullRecycler.STATE_LOADING and import the widget class here, since this file doesn't use it yet.

Behaviour shouldn't change, so I'm assuming STATE_LOADING is 2. I should confirm that in PullRecycler, and check that STATE_IDLE and STATE_REFRESHING are 0 and 1 for the other files. Those constants need to be compile-time values so they can serve as switch case labels there. The existing comment about action 2 could now refer to the constant. A test should check that a loading action still advances page exactly once and that other actions leave it alone.